The app-preferences class that `AppPreferences` takes as its first argument is still called `mx`, which says nothing about its purpose. Give it a descriptive name, and update every caller, so that tests and wiring read clearly and stay easy to maintain.

Right now `MapViewModelTest` builds its prefs as `AppPreferences(mx(app), AuthPrefsImpl(app))` and imports `mx` from `io.appmetrica.analytics.impl`. The name is unclear, and every reader has to look it up to learn that it holds the app's internal preferences. The same construction appears in the other view model tests, in `HistoryTest` and in `AppComponent.prefs`. `AppComponent` also uses short, unclear names like `nt0`, `oe1`, `me1` and `mN1` in its interface and return types, so it makes sense to give those readable names in the same pass.

I'm renaming the class to `AppInternalPreferences` rather than wrapping it in an alias, so that only one name is left. The constructor arguments stay the same, so each call site needs only the import and the constructor name changed. Other references to `mx` probably exist elsewhere and still need a search. No behaviour changes, so the existing tests compiling and passing is enough to confirm the rename.